Several database helper methods misbehave. Looking up a downloaded tool by its tree number matches against the wrong field, so it returns nothing or the wrong tool. Deleting a folder-config item always reports failure, even when the row is gone. Marking a guideline's tool as deleted closes the database underneath other work. The method that records a guideline in the download temp table leaves its cursor open. Lookups, return values and resource handling should all be correct.

In getToolByNumTree the selection filters on tbl_tools_col_htmlPage with the numTree argument. The caller passes a tree number, so this is plainly the wrong column, and it should filter on tbl_tools_col_numTree. The isDownloaded condition and the whereArgs binding stay as they are. deleteFolderConfigItem throws away the row count from db.delete and returns a literal false, so callers can't tell success from failure. I'll keep that count and return whether it is greater than zero. That matches how the neighbouring update method already reports with ret > 0.

The method that sets tbl_col_isDeleted on tbl_tools calls closeDB right after the update. The helper hands out the same writable database, so closing it there probably breaks a caller that is still using the connection. I'll drop that close and let the surrounding flow own the lifecycle. Whoever calls this method still needs a look to make sure the database is closed somewhere. In the guideline download-temp method, mCursor is queried and never released. I'll call closeCursor(mCursor) before closeDB on the shared exit path, so every branch, whether it inserts or not, releases it.

Tests should check that a tool is found by its numTree value, that deleting an existing folder-config id returns true and a missing id returns false, and that the database stays usable after the tool is marked deleted.